The profile summary screen's bottom progress footer does not react to the soft keyboard. It should swap to its keyboard variant while the keyboard is open and back when it closes. That needs the layout-change listener to reach the screen's view model and binding, which it cannot do today.

ProfileSummaryFragment imports BottomFooterChangeListener from a `listener` package. The listener is constructed with the fragment and a type, and it is attached to the screen's root. The fragment keeps viewModel and binding private, so an outside listener cannot update the validation state that drives which progress frame shows.

I plan to write BottomFooterChangeListener in the summary package, beside the fragment, and switch the import there. On each layout change it reads whether the IME inset is visible and updates viewModel.validationState.isKeyboardVisible, but only when the value changes, so it does not cause extra emissions. That needs viewModel and binding raised from private to internal; I leave args private. I prefer this to a callback interface on the fragment because the constructor already takes the fragment. Null root insets count as keyboard hidden.

A test should check that the flag flips when the IME shows or hides. It should also check that repeated layout passes with no keyboard change leave the state untouched.